When the relay dialog's server response has a body but a null status, the success check throws a NullPointerException inside the callback, so the user gets no failure message. A null status should count as failure and show the usual failure message.

In RelayDialogPresenterImpl, both onResponse callbacks (the relay action and the TAG_RELAY_LABEL_CHANGE one) check for a null body and then call response.body().getStatus().equals("OK"). The null body is handled, but a body whose status field is null makes that call throw. The try/catch only wraps the getView() call inside the success branch, not the condition. So the exception escapes the callback, and the user sees no failure message. The comments say that a missing body and any non-"OK" status should both be failures. A null status should therefore fall into the same branch.

The smallest fix is to swap the operands and call "OK".equals(getStatus()). That returns false for null and keeps every other result the same. I prefer it over an extra null check on getStatus(). The weather, car charger and boiler presenters have the same pattern and need the same fix, keeping equalsIgnoreCase where it is already used. A test should feed a body with a null status and expect the failure path, not an exception.